When a voice or handwriting match picks a contact and the spoken leftover asks to call ("da", "dian", "hua"), the match logic goes through a different phone-call entry point than the contact screens and permission callbacks. Calling a contact should behave the same way everywhere.

In MatchTask, when a contact is selected and the leftover text after removing the app name contains "da", "dian" or "hua", the code calls AppLauncher.dial with the activity and the contact's number. If that returns false it returns early. If it returns true and an app was also selected, it finishes the activity. The contact listeners used AppLauncher.call, and the permission-result handlers in SearchActivity, ShowAppActivity and VoiceActivity used AppLauncher.launch. That leaves several names for what is probably one action, so call behaviour and permission handling can drift apart between screens.

I'm moving every call site onto the single AppLauncher.callPhone, and the SMS sites onto sendSms. This keeps the boolean contract, so MatchTask's early return still stops processing when the call does not start. I need to confirm that callPhone returns false in the same situations dial did, such as a missing permission that triggers the request path. A test should check that a failed call leaves the activity open, and that in the branch with both an app and a contact selected the activity finishes only after a successful call.